The reset-password screen's submit needs to run the shared reset flow that the auth click listener launches. After a successful reset, the stored login should be fully logged out, just like after a password change, so the user must sign in again with the new password.

Right now `resetPasswordSubmit` is a private extension on `ResetPasswordV2Activity`. It runs `resetPasswordRequest` on `Dispatchers.IO` and restores the button for every outcome. On success it calls `ApiClientHolder.tokens().clear()`, shows a toast and starts `LoginV2Activity`. The click listener is moving to launch this function directly from Java through `ResetPasswordSubmitCoroutineKt.resetPasswordSubmit`, and a private top-level function can't be reached that way. I'm widening it to `internal` rather than public, because only the module's own listener needs it. The activity's `submitButton` and `resetToken` also lose their private modifier, and it gains a `btnSubmit` alias for the handler.

For the success path I'm switching to `tokens().logout()`. The change-password flow does the same with `session().logout()`, so both "log in again" paths end the session the same way instead of probably just wiping stored values. I still need to check that the listener passes the email and the new password in the order the function expects. A test should pin down that a successful response logs out and opens login, and that the button is re-enabled on every outcome.